The face service reaches straight into the task's raw extra-data map, both when it stores the album id, owner uin and "get more" flag on a face-list fetch and when it reads them back in the result. Other services now attach and read per-task data through the task's own extra accessors. The face service should do the same, so the task's storage of extras can change without breaking it, while face-list results and their result codes behave as before.

Right now the method that fetches faces builds a QZoneTask and puts three values into task.extraData under slots 0, 1 and 2: album_id, owner_uin, and whether start is above zero. The result handler reads slot 2 as a Boolean to pick result code 1000071 for a follow-up page or 1000044 for the first page. It marks the result failed when the response or its face list is null, or when extraData.size() is under 2. Otherwise it copies the album id, the owner uin (unboxed as Long) and the flag into the bundle, along with the response. Every one of these touches the map field directly, so the service depends on how QZoneTask stores its extras.

I plan to route all of it through putExtra and getExtra, with the same integer slots. The new video-check service already calls putExtra with a String key, so these accessors look like the intended way in. The size check is the one piece that doesn't carry over cleanly, because it asks about the storage rather than about a value. What it really guards is the presence of the owner uin in slot 1, since that value gets unboxed. So I'll test getExtra(1) == null instead. That also no longer depends on how many other extras a task happens to carry.

I'll keep the slot numbers and casts as they are. Any other code that still reads task.extraData directly probably needs a look too.

A test should check three things. A first-page fetch reports under 1000044 and a later page under 1000071. A good response puts the album id, owner uin, get-more flag and response into the bundle. A null response or null face list gives a failed result with nothing in the bundle.